Parameter null-checks and null-safe equality are spread over two near-identical helper classes, RuntimeChecks and Preconditions, each used by different files. There should be one shared helper, so every caller goes through the same checks and the duplicate can be dropped.

Here the constructor of NonMyHrsKeyPredicate checks myHrsAccountManager and resolver with RuntimeChecks.checkParameterNotNull. The lookup ends with !RuntimeChecks.areEqual(hasRow, Boolean.valueOf(true)), where hasRow stays null when the cursor is null, so a failed query yields true. Other files, such as the rating views, call the same kind of checks through Preconditions, and LogTags uses RuntimeChecks. I want all of them on one merged class. I am adding a third helper, Preconditions2, beside the two.

The merged class has to carry both spellings that callers use today: checkParameterNotNull and checkExpressionNotNull from RuntimeChecks, and checkNotNullParameter and checkNotNullExpressionValue from Preconditions. That avoids rewriting every call. The key edge case is areEqual. It must stay null-safe, so areEqual(null, TRUE) still returns false and the predicate still returns true for a missing row. Every other RuntimeChecks and Preconditions user probably needs the same switch before the old classes can go, and that still needs a look. A test should confirm that a null constructor argument still throws, and that null, false and true values of hasRow give true, true and false.